The JLPT vocabulary list screens have nothing to show, because the vocabulary table is never filled from the bundled vocabulary data. On a fresh install the table should contain every bundled word for all five levels, all unread. Later launches must not reload it, so the study statuses a user sets are kept.

Right now `ModelManager.initDatabase()` is an empty method. `getJlptVocabForLevel` and the other ActiveAndroid queries therefore run against a `jlpt_vocab` table that nothing writes to. The data is already close at hand. `DataHelper` is gaining `extractVocabData`, which parses the bundled CSV into `vocabBylevel` keyed "1" to "5", and `JukuNx` calls it right after the kanji extraction. So `initDatabase` only has to copy each `VocabEntry` into a new `ModelJlptVocab` (level, entry id, word, reading, meanings) and save it through `saveJlptVocab`.

I could wipe and reinsert on every launch, the way the kanji maps are replaced. That would throw away the read or unread status users have set. Instead I guard with a single `Select().from(ModelJlptVocab.class).executeSingle()` and seed only when the table is empty. The drawback is that a partly written table is never completed, so wrapping the loop in one transaction still needs a look. `initDatabase` also depends on `vocabBylevel` being loaded first. I still need to confirm that the call order in `JukuNx` guarantees this, and what happens when extraction fails and the map is null. A test should check two things: a first run stores every CSV row under the right level, and a second run leaves both the row count and any changed statuses untouched.